The timeslot picker screen imports the delivery day type, DeliveryTimeslotsDayEntity, under the alias CartItem. The activity, presenter, view interface and day wheel adapter all use that alias. The name is misleading. These objects are delivery days keyed by a date string, not items in a cart. Anyone reading the picker code, or searching for where the day entity is used, is sent the wrong way. The picker code should refer to the day type by its real name everywhere, and the screen's behaviour must stay exactly as it is.

In TimeslotPickerActivity the alias runs through several places: the type of the daysWheel field, the WheelView construction in onCreate, the cast inside daysWheelListener (which reads `it?.date` to look up slots in presenter.timeslotStore.data), and the dates parameter of showDaysAndTimeslots. The alias only renames the type, so nothing breaks at runtime. It just reads as if the wheel held cart items. A plain import of the real name is the direct fix. I could move the alias to something more accurate, but any alias is one more name that a search for DeliveryTimeslotsDayEntity will miss, so I'd rather remove it.

The alias is declared separately in each file, so changing it in the activity alone would leave the picker half renamed. The same alias is imported in TimeslotPickerView, where the days parameter of showDaysAndTimeslots is typed with it. The presenter uses it as a constructor when it maps result.keys into day entities. DayWheelAdapter uses it as the type argument of BaseWheelAdapter. All four files need the plain import and the full name in the same pass. After that I'd search the project for any other `as CartItem` import of this type, probably in other screens, and decide whether this change covers them too.

The underlying type is unchanged, so the behaviour stays the same. That includes the null-item and missing-date fallback to emptyList() in the listener, and the detaching and reattaching of listeners in showDaysAndTimeslots. A test would mostly confirm the build compiles. A presenter test that checks showDaysAndTimeslots receives one day entity per store key, plus the clamped day and time indices, would pin down that the rename changes nothing.